On the new-friend details screen, tapping the avatar, the report row or the add button before the profile has loaded (for example when the profile request fails or is slow) crashes the app instead of doing nothing. Until the profile arrives, these taps should simply be ignored. The attendance line is also unreliable. It shows a sensible percentage only for some values, and others come out truncated or garbled. Attendance should always show as a percentage with two decimals, so "0.5" reads "50.00%". The other profile screens should behave the same way.

In NewFriendDetailsActivity, `info` is assigned only when PostIndex succeeds. Three handlers dereference it directly: the `img_head` click, `re_report` and `tv_add`. Each one builds an Intent from `info.data`. A tap before the load completes, or after it fails, reaches a null `info` and throws. The comment beside `img_head` already admits that an early tap has no data. I want such a tap to do nothing, so I guard each of the three with `if (info != null)`. I prefer this to disabling the views until load, because toggling enabled state would also have to be restored on every success path. A plain guard keeps the handlers self-contained and matches how the sibling screens, AddFriendDetailsActivity and PersonalActivity, are being handled. The `tv_addfriend` case sends acceptance based on `cancel` and probably does not touch `info`, but I still need to check it.

The attendance text takes `String.valueOf(attendance * 100)` and cuts off the last two characters. That works only when the product prints as a whole number followed by ".0". A value like 0.333 prints a long fraction and gets chopped mid-digit. Very small or large values could come out in exponent form and be mangled. I switch to `String.format("%.2f", ...)`, which gives a fixed two-decimal result, so "0.5" becomes "50.00%". This changes the display for whole values, which gain ".00" where they used to show "50%". I accept that in exchange for consistent output, and I update the comment to the new example. The same formatting change goes into AddFriendDetailsActivity so the two screens agree.

For tests, I make the stub server fail and open each profile screen. I click the avatar and every action button present, then assert that no activity was started and nothing threw. A second check should pin the attendance format, with "0.5" showing "50.00%".